In the Huawei shortcut check, the parameter and local variable are named aContext and localIntent. The other device helpers use the same awkward names, so the code reads inconsistently. Rename them to plain context and intent across these helpers, with no change in behaviour.

Today isShortcutEnableInHuaWei takes a Context named aContext. It builds an Intent named localIntent, sets its action, and passes both into a method it looks up by reflection. The result stays true unless that call finishes and returns a value. The names carry no meaning: the prefixes say nothing the type does not already say. The same pattern shows up in DevicesUtils.getAppDetailSettingIntent and DevicesUtils_MIUI.openMiuiPermissionsActivity, and that MIUI method already calls its parameter context. So I am renaming them in all three places together rather than fixing only one.

I am leaving localClass and localMethod, the reflection helpers, and the TAG variable alone. This stays a pure rename, because the same name has to change in the argument list of the invoke call and everywhere else it appears. A comment in getAppDetailSettingIntent mentions aContext, so its wording needs to change too. There is no new behaviour for a test to check. Existing tests and a clean build should be enough.